The timestamp fields on Spotlight have vague names. shownAt, clearedAt and fadeStart do not say which animation phase each one marks, and clearedAt is even set when the country changes rather than when the spotlight is cleared. The fields should be renamed so each name matches the transition it times.

Right now setSpotlightCountry does one of two things. If a spotlight exists, it copies it with the new displayCountry, sets shownAt to -1L and clearedAt to now. If none exists, it creates one with shownAt = now. clearSpotlight returns current unchanged when displayCountry is empty. Otherwise it sets shownAt to -1L and fadeStart to now. So shownAt really marks the start of a fade-in, clearedAt marks a country switch, and fadeStart marks a fade-out. The names hide this. clearedAt is misleading because the field is stamped on a change, not a clear. I'm renaming them to fadeInStart, countryChangeStart and fadeOutStart. This is only a rename and keeps the same values and the -1L sentinel. Adding new fields or changing the semantics would go beyond what's needed.

The Spotlight data class has to be renamed to match. So does every reader of these fields, probably animation or rendering code, and those still need a look. Tests should check three things. A new spotlight gets fadeInStart = now. A country switch resets fadeInStart to -1L and sets countryChangeStart. Clearing a non-empty spotlight sets fadeOutStart, while clearing an empty one returns current untouched.